Opening the in-app web page (for example "关于我们") from a place that only has the application context, not a screen, does not reliably open it. WebActivity.start should open the web screen from any context, so links work from anywhere in the app.

WebActivity.start takes a Context, an address and a title and starts the web screen. Every current caller seems to pass an Activity. The application context has no task of its own, so a plain startActivity from it is probably rejected unless the intent carries FLAG_ACTIVITY_NEW_TASK. It may also be that start casts the context to an Activity somewhere. Either way, I need to check the method before choosing a fix.

I plan to keep the existing behaviour for Activity callers and add the new-task flag only when the context is not an Activity. Setting the flag every time would change how the screen stacks on top of its caller in the normal case. The test should call start with RuntimeEnvironment.getApplication() and an address and title. It should then assert that the next started activity from the application shadow targets WebActivity. The existing tests of the title-only screen should still pass unchanged.